Several Robolectric tests check the stub server's state after a flow by repeating the same lookup: the account whose id is "acc-1001", found in `Store.accounts`. That repetition is brittle. The tests should read the test account through one shared helper, so changes to the account's identity or storage affect only one place.

Today the statement-preference test confirms the update by scanning `Store.accounts` for the entry whose "id" equals "acc-1001" and reading "statement_preference". The update-email, update-mobile, update-address and view-statement tests use the same inline lookup, each with the literal id. If the seeded account ever changes id, or the store changes shape, every one of these tests has to be edited. I'll route them all through `CreditScreens.account()` from the credit test helpers. That lets this file drop its `stubserver.Store` import and add the `CreditScreens` import. I still need to confirm that `account()` returns the same mutable map the stub server updates, not a snapshot taken before the flow runs. Otherwise the assertion would read stale data.

The assertion itself stays the same: "paper" must equal the account's "statement_preference" once `StatementPreferencesSuccessFragment` is the current screen. So the test still pins down that the preference change reaches server state. In the sibling tests only the lookup changes. UpdateEmailTest keeps its `Store` import because it still reads `Store.outbox`.